In ReadTermFragment, the field that holds the AppHelper instance is called `viewHelper`. The name does not match its type, so readers expect a view-only helper. The field should be named after its type so that it describes what it holds. The fragment and every helper class that reaches into it should use the same name, and behaviour must not change.

ReadTermFragment declares `com.teltevan.sanadic.database.AppHelper viewHelper` and assigns it `new AppHelper(getActivity())` in onCreateView. It calls it for isNullOrEmpty and setBackgroundKeepPadding. Its package-level collaborators reach through `fragment.viewHelper` as well: ShowBackRunnable, ShowFrontRunnable and ShowAnswerListener use it for applyAnimationWithListener, EndReadClickListener for overridePageTransition, and CorrectAnswerListener and WrongAnswerListener for setBackgroundKeepPadding. The helper does more than views, so `viewHelper` is misleading. I'll rename the field to `appHelper`.

A wrapper accessor or a second alias field would leave two names for one object, so a straight rename is cleaner. The field is package-private, so only classes in this package should be affected. I'll still search the project for any other `.viewHelper` reference before finishing. In ShowBackRunnable, only the receiver of the applyAnimationWithListener call changes; the arguments stay the same (2, wrapContentTerm, false). There is no behaviour to test beyond a successful compile, with the flip animations and answer-button backgrounds looking as before.